The Okta SSO repository in the users data layer no longer builds against the code around it. It is declared public while the two domain repository contracts it implements are internal. Its sign-in entry point takes a non-null Activity although the contract accepts a nullable one and returns a Result. It still calls token and user-info helpers as extension functions and fills a SignInSuccess field name the model no longer has. Its error logging also does not match the logger's signature. I want it compiling again with sign-in behaviour unchanged.

Today SSORepository is a public class that implements both ListenSSOLoginResultImpl.SSORepository and SignInSSOImpl.SSORepository. Both interfaces are internal. Kotlin rejects a public class whose supertypes are internal, so the class has to become internal. That also fits how the rest of the data layer is declared: UserRepository and AuthenticationStrategyRepository are internal. Nothing outside the module should construct this repository directly. It reaches callers through the use cases. I probably should still search the project for any usage from another module before narrowing it.

The sign-in contract in SignInSSOImpl.SSORepository takes activity as Activity? and now states a Result<*, *> return type. My override of startSignIn still declares Activity. Kotlin does not let an override change a parameter's nullability, so the override does not match and fails to compile. I will widen the parameter to Activity? and keep the body as it is. The suspendCancellableCoroutine still resumes only when building or starting the request throws, and it still uses resumeIfActive so a throw racing with cancellation does not resume twice. I need to check that webClient.signIn accepts a nullable activity, or see how the body hands it on. ListenSSOLoginResultImpl also renames its observeSsoResult parameter from caller to activity, so my override's parameter name should match that to avoid a named-argument mismatch warning.

The token and user-info helpers are now plain top-level internal functions that take their subject as an argument, for example getLastName(userInfo: UserInfo). My receiver-style calls no longer resolve. I will switch to getUserEmail, getFirstName and getLastName with the UserInfo as argument, and to extractFcUserId(token) and extractEmailFromIdToken(tokens.idToken). For the email I use userInfo?.let { getUserEmail(it) }. This keeps the null case intact: a missing profile or a missing email still logs and fails the whole sign-in with SignInErrorWithSso. On success the returned result still takes email, firstName and lastName from the profile.

SignInSuccess names its user id field fcUserId now, so the construction in the token mapping must use that name. The values passed are the same as before. The branches for an unknown IDP payload and for a missing access or refresh token are unchanged.

The Logger.error calls pass an OktaException or a caught Throwable as the second positional argument. They no longer bind to the throwable parameter, probably because the logger now has another parameter in that position. Naming the argument as throwable makes each call bind correctly wherever the parameter sits, without guessing its position. I will apply this to every call site in the file. That covers the unmanaged sign-in error, the Okta error logged when the device is online, the unexpected-status branch, the failed user-info fetch, the callback guard, and the two token-processing failures. None of the messages change.

Other files in the same module are being realigned in the same pass, including UserRepository, the entity mappers and the refresh helpers, so I will build the whole module rather than only this file. For tests I want to pin down a few things. The success result's fcUserId should come from the token, and the email and names should come from the profile. A null profile, or a profile without an email, should give an error. startSignIn should accept a null activity and return Result.Error with NotManaged when starting the request throws. An unknown payload and a missing token should each produce their own error.